CircularRulerView drives its RecyclerView and LinearLayoutManager through short, unclear method names (o0, r, P0, Q0, S0, v, J) in both its setup and setProgress. Nobody reading the class can tell what these calls do, and they do not match the public recyclerview API the rest of the editor is moving to. I want the ruler to use the standard RecyclerView calls, so it is readable and builds against the library. Behaviour must stay the same on both wide and narrow screens.

Today the setup computes a start position from the middle of the looping adapter minus 14. It scrolls there with o0 and registers the scroll listener with r. setProgress reads the visible window before jumping. On screens wider than 720 dp it takes P0 and Q0, which act as first and last visible positions. On narrower screens it calls S0 across the child range with a completely-visible flag and turns the resulting view into an adapter position with the static J. It then shifts progress past the window and jumps with o0 again. Every one of these calls has a public name: scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, the completely-visible variants and getPosition.

For the narrow branch I could assign findFirstCompletelyVisibleItemPosition straight to position1, which is the simpler option. I would rather keep the view lookup: findViewByPosition on that result, a null check, then getPosition. That keeps the existing fallbacks intact. When no view is found, the first position becomes -1 and the last position keeps its previous position2. If no item is completely visible, the find call returns NO_POSITION, and findViewByPosition probably yields null for it, so those fallbacks still apply. The try/catch around IllegalStateException and OutOfMemoryError stays as it is.

The scroll listener this class registers must use the same wide/narrow split so that it reports the inverse of setProgress. Its middle offset also needs a check against the 14 used here. RulerArrowListener and the size ruler's listener should get the same readable calls. A test should set a progress on each screen width, let the list go idle, and check that the listener reports the same value back. It should also cover a narrow layout with no completely visible item.